The entity and VO classes use loose collection types such as ArrayList<Parcelable>, ArrayList<Any> and ArrayList<*>. Because of this, wrong element types compile without error and consumers have to check element types at runtime. The collections should carry their real element types so the compiler catches mismatches. The mappers also need to keep compiling against these tighter types.

ContactDataVO currently declares its six contact lists (emails, facebook, instagram, telephones, twitter, whatsapp) as ArrayList<Parcelable>. The mapper fills them with plain map, which produces a List. That List is not an ArrayList, so I want these fields narrowed to ArrayList<ContactItemVO>. I am keeping ArrayList because the class is @Parcelize and overrides ContactData. The mapper then has to build a real ArrayList, and mapTo(ArrayList()) does that in one pass. It also lets the element type be inferred from mapper.toContactItemVO. Calling map followed by a copy into a new ArrayList would also work, but it allocates twice.

The same conversion is needed wherever a VO field stays an ArrayList: news block links and items, program links, section links, schedule broadcasts and live item links. The BO side switches to List<LinkBO>, List<SourceBO> and similar types. ProgramSectionMapperImpl and LiveItemMapperImpl also need renamed arguments (name, freeWheelVO) to match their VOs. The ContactData interface probably needs its property types checked too. A test should confirm that each contact list keeps its order and size, and that an empty input gives an empty ArrayList.